At the second registration step, RegisterNextFragment collects a head photo, nickname, ID card number, ID card photo and real name, but only mobile, code and password reach the server. The full profile and both photos should be sent so registration is complete.

Today the fragment calls requestTripleQuery(1021, true, callback, mobile, mobileCode, password). That runs a MultiValueTask holding three strings, and ServerApi.register then posts only mobile, code and password. I would rather not replace the three-string sender method, since other callers may depend on it. Instead I add an overload of requestTripleQuery that takes the extra values. It executes the wider MultiValueTask constructor on the same taskExecutor, keeping the forThumbnail and requestCode handling the same as the existing method. The three-value constructor now delegates to the wide one with nulls, so the one-step flow keeps using a plain post.

The risk is argument order. The wide constructor takes mobile, code, headImage, nickname, password, idCardNumber, idCardImage, realName. Password lands in thirdValue even though it is the fifth argument, so the overload has to pass values in exactly that order. A test should check that each value reaches the right ServerApi.register parameter. It should also check that a null idCardImage still falls back to HttpHelper.post, and that a null headImage produces no user_image part.